The cast helpers in HyperSpline$Cubic clean their exception stack traces through a helper whose name, setPoint.onNavigationEvent, says nothing about its job, and the class Javadoc repeats that name. Both the call and the documentation should point at a clearly named stack-trace sanitizer, so readers can see what happens to the ClassCastException before it is thrown.

Right now sanitizeStackTrace hands the throwable and HyperSpline$Cubic.class.getName() to setPoint.onNavigationEvent and returns the result. The class Javadoc also names that method as the frame every ClassCastException passes through. The setPoint class is probably shared by many unrelated call sites, and its names don't match what each one does. The related view models and uploaders are being moved to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The trace-cleaning calls go to IntrinsicsBridge.sanitizeStackTrace. I'll follow the same pattern here: import kotlin.jvm.internal.IntrinsicsBridge, call its sanitizeStackTrace with the same two arguments, and update the Javadoc so it names that method.

The generic signature and the class-name argument stay exactly as they are, so callers are unaffected. I still need to check that IntrinsicsBridge.sanitizeStackTrace accepts any Throwable subtype and returns it typed as T, the way the old call did. Otherwise the generic return won't compile. A test should throw through one of the cast helpers and assert that it gets a ClassCastException and that the trace comes out cleaned as before.